The "must continue" screen no longer builds against the shared UI components. Its calls to the header, copy-link, share button, detail section and main button components use argument names those components do not accept. Its theme colors, shape and header icon come from opaque accessors whose meaning is unclear. The preview also passes the theme colors under an outdated name. I want the screen to compile again and to render with clear, named theme roles and a fitting clock-style icon. It should follow the same conventions as the failure and warning screens, so the three stay consistent and maintainable.

Right now `InformationSection` and `MustContinueView` style themselves through `MaterialTheme.colorScheme.C()`, `J()` and `y()`, plus `MaterialTheme.shapes.e()`. The header icon comes from `l0.a_2.a(j0.b_2.a.a())`. None of these names say what they are, and it is unclear what they resolve to. The component calls also use parameter names such as `innerText`/`linkUrl`/`textColor`, `shareParams`, `preHeaderTitle`/`description`, `statusDetail`/`details`, `merchantLabel`/`operationCodeLabel`, and `label`/`mainButtonColors`/`action`. The sibling screens use a different set. `FailureMessageView` and `WarningMessageView` are moving to `title`/`subtitle`/`warning` for the header, `actionWarning`/`params` for the detail section, and `text`/`colors`/`onClick` for the button. So this file is the one out of step, and it will not compile against the shared signatures.

The fix is to map each opaque accessor to a named Material role, judged by how it is used. The box border gets `outline`. The container and page background get `surface`. The description text gets `onSurface`. The rounded shape gets `shapes.small`. `J()` appears for both the backgrounds and the copy link's text color, so I treat it as one role and map it to `surface` everywhere. That keeps the current pairing rather than inventing a new one. The copy link then draws in the same role as the box behind it, so I will check the preview to confirm the link stays legible. I prefer this to keeping the opaque calls behind a local alias, because a named role lets the theme and the other screens agree on meaning.

For the header icon I follow the other two screens, which pass a `Painter` built with `rememberVectorPainter` from a Material icon. This screen means "the operation is still pending and you must continue". `Icons.Default.AccessTime` expresses that better than the error or warning glyphs. The icon stays the first positional argument.

Header arguments are renamed, not reshuffled semantically. The translated pre-header string becomes `title`, the operation title becomes `subtitle`, and the body becomes `warning`. The `?: ""` fallbacks stay as they are, so a null title or body still reaches the header as an empty string. `DetailSectionParams` uses `merchantNameLabel`/`merchantNameValue`/`codOperacionLabel`. The merchant name remains nullable, and `reason` flows into `actionWarning` possibly as null, just as the preview leaves it unset. The preview comment that refers to "status detail" should say `actionWarning` so it matches. `EvnetoTheme` in the preview takes `colors` instead of `homeColors`.

The `InformationSectionParams` construction is positional, and the comment warns that its order must match the constructor. I leave it alone, but it still needs a look once the component files settle. The button keeps `enabled = true` and the same custom palette colors, and `onClick` still only calls `returnToApp()`. Other call sites of these components probably need the same renames, and the further files in this change should cover them.

A test should render `MustContinueView` with the preview's sample data and confirm several things. The pre-header, title and body texts appear, and a null title or body renders as empty rather than crashing. The info URL is shown and copyable. A null merchant name and null reason are tolerated. Clicking the end button invokes `returnToApp` exactly once. A screenshot check against the light and dark system theme would catch a wrong color role, especially the copy link's contrast on the surface background.